The five frame-animation fields in StartActivity are named rocketAnimation through rocketAnimation4. They have nothing to do with rockets. They drive the five spinning coin-like image views whose final frames show the drawn 0 or 1 values for the divination. The misleading name makes the draw and redraw logic harder to read and maintain, because a reader has to work out what a "rocket" is here. Please rename these fields so they describe what they actually animate. Behaviour must not change in any way: same start/stop, same frame selection, same resume redraw.

StartActivity holds five AnimationDrawable fields, rocketAnimation and rocketAnimation1 through rocketAnimation4. In onCreate they are taken from the backgrounds of imageView through imageView4. submitBtClick and resultBtClick check only the first one's isRunning, because all five start and stop together. animStart starts all five and sets the button text to "停止占卜". animStop stops them, draws five random 0/1 values into num, and selects frame 0 or frame 2 on each animation. onResume repeats that frame selection from the static num so the last result reappears.

Nothing here is broken. The name is the problem. "rocket" looks like a leftover from the standard Android frame-animation sample, and it says nothing about the domain. Each view is a two-sided token being tossed, so coin fits. I'll rename the fields to coinAnimation, coinAnimation1, and so on through coinAnimation4. That keeps the existing numeric-suffix scheme, which lines up with imageView, imageView1, and so on, so the pairing between each view and its drawable stays obvious.

I could go further and turn the five fields into an array and fold the duplicated if/else blocks in animStop and onResume into a loop. The repetition invites that. It would change the structure, though, and it widens the risk for what is meant to be a pure readability fix. I'll keep this to a rename and leave any consolidation for a separate, deliberate step. The duplicated selection blocks must stay exactly parallel, with index i of num mapping to the i-th animation and frame 0 meaning 0 and frame 2 meaning 1. I'll rename every occurrence carefully so no view ends up showing another view's value.

The fields are package-private rather than private, so they could in principle be referenced from elsewhere in the same package. I believe nothing else uses them, but I should search the project for "rocketAnimation" before finishing. Layout and drawable XML reference image views and animation resources by their own ids, not these Java field names, so resources should need no change. The comments about frame order matching the animation resource stay as they are.

Edge cases are the same as before. onResume runs after onCreate, so the fields are assigned before onResume selects frames. With no draw yet, num is all zeros and every view shows frame 0. Toggling via submitBtClick still depends on the first animation's isRunning. None of that logic changes.

There is little to test for a rename beyond a successful compile. A reasonable manual or instrumented check: starting sets the button to "停止占卜" and all five animations run. Stopping resets the button to "开始占卜" and leaves each view on frame 0 or 2 matching num at the same index. Leaving and returning to the activity shows the same five frames. Pressing result while spinning shows the "正在占卜" toast. Those checks pin down that every reference was carried over correctly.